The equals methods in our model and state classes, CoalesceResult among them, compare fields through an unclearly named helper, c7.k_2.c. A reader cannot tell what it does. Equality checks should use a clearly named, standard null-safe comparison, so intent is obvious and behaviour stays consistent across every class.

CoalesceResult.equals returns true on identity. Otherwise it requires an instanceof CoalesceResult check and then compares put, remove and entry, each through c7.k_2.c. The same helper shows up in many other equals methods and in AuthSession's pair lookup. From how it is used, it is probably a null-safe Objects.equals-style comparison, but the name says nothing. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere instead. That is the standard null-safe helper these Kotlin-shaped classes already expect, and it keeps the same semantics: both null counts as equal, and otherwise equals on the first argument is used. I could inline java.util.Objects.equals instead, but one consistent Kotlin intrinsic matches the surrounding style. Other odd helpers, such as i0.c_2.c in WindowState and j0.v_2.d in ArtistPageTint, compare different kinds of values, so I leave them alone.

Every call site of c7.k_2.c needs the same swap, including files beyond these. After that, it's worth checking whether c7.k_2.c has any other uses before deciding what to do with it. Tests should pin down equals for CoalesceResult: equal when all three fields match, including null fields, and unequal when any single field differs or the other object is a different type.